The generated data-binding classes are full of redundant casts, such as `(Object)null`, `(ViewGroup)null` and casts on the result of `inflateInternal`. They also carry imports that exist only for those casts. The result is noisy and triggers IDE warnings. The code should be tidied without changing what the inflate methods do.

In `RecyclerviewPaddingBinding`, the one-argument `inflate` calls the two-argument overload with `(Object)null`. That overload passes `(ViewGroup)null` to `ViewDataBinding.inflateInternal` and casts the result back to `RecyclerviewPaddingBinding`. The `ViewGroup` import is there only to support that cast. `inflateInternal` probably returns a generic type inferred from the assignment target, so the result cast adds nothing. I can also drop the null casts, provided no overload becomes ambiguous. The class defines `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)`. I still need to check that there is no other two-argument `inflate` in the class or the parent that takes a reference type. If one exists, a bare `null` would silently resolve to that more specific overload instead of the `Object` one, and I would keep the cast there.

The same cleanup applies across the sibling bindings. `setTag((Object)null)` becomes `setTag(null)`, and the `findChildViewById` results no longer need casts. Behaviour must not change: the root is still inflated with no parent and `attachToParent` stays false. A compile check is most of the test. A simple inflation test should also confirm that the binding is returned and its root has no parent.